After a settings restore, the settings screen runs its stop logic twice. It stops once on its own and again when Android closes it. Separately, the cursor that reads the chosen background image's title is never closed, so it leaks. The screen should be stopped exactly once, and the cursor should be released.

In the restore branch (case 2) of the handler, the code sends the restore event to wnn and queues message 0. It then calls onStop() directly before finish(). Android already calls onStop when a finishing activity leaves the screen, so the lifecycle callback runs twice. Any subclass or superclass work in onStop is repeated. The fix is to drop the manual onStop() and let finish() drive the lifecycle. I'll also reword the comment so it no longer claims the screen "stops". Separately, the method that sets mBackgroundImagePicker's summary queries a cursor c and never closes it. I'll close it at the end of that method.

For tests, a subclass that counts onStop calls should go through backup and restore. After restore it should be finishing. After pause and stop it should show exactly one stop. The background-image test's fake cursor now needs a no-op close().